The function-consistency analysis in FunctionsConsistencyAnalyzer misbehaves in several places. Merging syntactic tags can crash when no inserted functions were ever recorded. Building functions from generated info crashes when no function cursor can be made. The backward search for a CO label never looks at the very first function in the tree. A label-900 value found for one function leaks into later iterations. When a modified function begins where the initial one ends, the change is recorded as an insertion instead of a removal. All of this produces wrong merged output or exceptions, and it should be fixed.

In mergeSyntacticTagsWithGeneratedInfo, the early-return check calls insertedFunctions.isEmpty() right after functionLevelChanges and deletedFunctions. Evidently insertedFunctions can be null at that point, so the call throws. I will create an empty ArrayList<IFunction> there when it is null. That keeps the "nothing recorded, return unchanged" path working, and any later code that adds to the list gets something usable. Whether other readers of insertedFunctions need the same guard still needs a look. Similarly, newGeneratedFunctionCursor(genInfo) can probably return null for generated info that has no function structure. The loop calls cursor.searchNextFunction() straight away, so I will return early when the cursor is null. Nothing gets collected in that case, which seems right.

The backward search loop in the label lookup runs with j1 > 0. That skips index 0, so a shallower CO function at the very start of modifiedTree is never considered. The bound should be j1 >= 0. When index is 0, the loop still does nothing, as before.

In the main comparison loop, newLabel900 is assigned only when the modified cursor is at an end and the function prefix matches updtFctName. Otherwise it keeps whatever the last matching iteration stored, and later code can act on a stale label. I will reset it to null at the top of each iteration, so it only reflects the current pair.

The case where modified.isBegin() and initial.isEnd() records InfoFunctionChanges with INSERT_FN. It uses the initial function's last statement begin and end indexes, which describe an existing range in the initial text, not an insertion point. That case should be REMOVE_FN.

For tests, I want to cover these cases. Merging with no recorded changes and a null inserted list should return the input unchanged. Generated info with no cursor should produce no functions and no exception. A CO parent at position 0 should supply its label. A sequence where only the first end matches should not carry label 900 to later functions. The begin/end mismatch should yield a REMOVE_FN entry with the initial function's last-statement indexes.